The app's routine warning and debug messages (grid spacing values, request URLs built with the common parameters, game info, download status) go through the general-purpose Log2 logger. These messages should go quiet so they stop showing up in the device log.

Right now the method that computes the grid's horizontal spacing returns dp2px(2) plus dp2px(7) and calls Log2.logWarn with the value on the way out. The same pattern runs through the project. Report tasks, the shake image fetcher, the wallpaper chooser, the JS bridge and others all log through Log2, and some of those lines include full request URLs with the common parameters. I don't want to change Log2's own behaviour, because other callers may still rely on it. So I'll route these call sites to a separate logger, probably one that drops its output, and give it the same static logWarn and logDebug signatures. That way each call site only needs its import and class name changed.

The string concatenation in each message still gets evaluated, so the spacing value and control flow stay exactly as they are. Every file that imports Log2 for these messages needs the same swap, and I should search afterwards for any Log2 references I missed. A test should check that the spacing result is unchanged and that these call sites no longer write to the log.